The pause and result overlays have naming that misleads anyone reading them. In the pause overlay, the Continue button's handler is named as if it belonged to a generic pause button. The spacing variable is misspelled "Maring", and a comment reads "Layut". The result overlay exposes its root view through a method called getPauseLayout, so the play screen appears to fetch a pause layout twice. Rename these so each name says what it is: the Continue handler, the button spacing, and a result-layout getter. Behaviour must not change, and the play screen must still build both overlays.

In PauseLayout the Continue button's touch listener swaps the background to continue_button_pressed on ACTION_DOWN. On ACTION_UP it restores continue_back and calls a private method named onPauseButtonClick. That method only forwards to playInterface.onPauseLayoutClick(). The name suggests the button that opens the pause overlay, not the Continue button inside it. Next to it, onButtonMenuClick follows the pattern onButton<Name>Click, so onButtonContinueClick is the natural name. I am leaving the interface method onPauseLayoutClick alone because it is part of PlayInterface and other implementers probably depend on it. The comment inside the method already explains that Continue reports through it.

ButtonMaring is a local int set to displayHeight * 0.12f. It places the Continue frame above the Menu frame and the Sound frame below it. Renaming it to ButtonMargin touches only those two uses and the declaration. The uppercase style stays, to match ButtonWidth and ButtonHeight. The "Add to Layut" comment gets fixed here and in ResultLayout.

The bigger problem is in ResultLayout. Its getter returning MainLayout is named getPauseLayout, most likely copied from PauseLayout. In PlayActivity this makes the assignment to the ResultLayout field read as if it fetched a pause layout. Renaming it to getResultLayout means the one caller in PlayActivity has to change in the same step, or the build breaks. I could add the new name and keep the old one as an alias, but the method lives inside the app and the only caller I know of is PlayActivity. I still need to search the project for any other calls to resultLayout.getPauseLayout before I drop it. PauseLayout's own getPauseLayout stays as it is, since that name is correct there.

None of this should change runtime behaviour. The same handler runs on ACTION_UP, the same margins come out, and the same view is returned. A compile check is the main guard. A useful instrumentation test would press Continue in the pause overlay and confirm onPauseLayoutClick fires once on release. It would also confirm the Continue and Sound frames sit one margin above and below Menu, and that getResultLayout returns the result overlay's root so PlayActivity can attach it.